Several request helpers give their local response objects meaningless numbered names such as response1, response2, result1, result3, type1 and type2. That makes it hard to tell the raw server response from the typed one being built. The names should say what each variable holds, and behaviour must not change.

In parseShareLink, response is the raw reply and response2 is a fresh ApiResponse<T>. The code copies responseCode and responseMsg into response2, fills its data from the first half of dataPair, and then passes response2.data to onSuccess. When that data is null, it falls back to a conversion chosen by finalType. The name response2 hides that this object is the typed version of the same reply. I'll rename it typedResponse, and I'll use the same name in the other helpers that follow this pattern. That includes loadScaleAccount and the resend helper that currently uses result1, so a reader meets the same vocabulary in each file.

Where the parsed raw reply is called response1, it becomes rawResponse. The other numbered names get descriptive ones too: type1 and type2 become responseType and dataType, and result3 becomes converted. Some comments mention these variables by name, so they need the new names as well. This is a pure rename, so no logic, condition or fallback should move. Each new name must be unique in its scope, so it cannot clash with an existing response or data. Existing tests should pass unchanged. A compile plus a check that onSuccess still receives the typed data or the converted fallback is enough.